The payment screen cannot use in-store payment. The store option's checkbox is disabled from the start and never becomes enabled, even after the store list loads. Tapping the store row does nothing. The home POS box cannot be unticked.

The screen also no longer recognises replies for order detail, default address and store list, because those endpoints have moved to a new API host. Those replies are probably mistaken for a payment success.

Users should be able to pick store payment whenever stores are available, with exactly one option active, and the screen should load its data correctly again.

The response handler routes replies by comparing `returnModel.url` with literal endpoint strings. The order show, default delivery address and shops endpoints have moved to a new API host, and the comparisons still use the old one. So these replies probably fall through to the final branch and reach `onPaySuccess`, which is wrong and also means `onStoresLoaded` never runs. I'm updating the three literals to the new host. This keeps the style the other screens use in the same migration, rather than introducing a shared constant in just this one file.

Store payment is blocked in three places. First, `storesChoose.setEnabled(false)` runs at bind time, and `onStoresLoaded` never enables it. I'm setting the enabled state right after `stores` is parsed, true only when the list is non-null and non-empty. One detail matters here: the adapter keeps its old rows on a null or empty result, but `stores` itself is reassigned, so the box reflects the latest parse. Whether a box that was already checked should be cleared when a later load comes back empty still needs a look.

Second, `onCheckedChanged` forces `homePosChoose` back on whenever it is cleared. I'm relaxing that so it re-checks only if `storesChoose` is not checked, and so checking home POS clears the store box. That gives mutual exclusion from the home side. Unchecking the store box from there fires the store branch with false, so that branch should not recurse badly; it probably only acts on checking. I still need to confirm that checking the store box clears home POS, either in the store branch or in `switchPayChannel(2)`. Third, there is no click case for `pay_stores_pay_layout`, so I'm adding one that calls `switchPayChannel(2)`, mirroring the home POS row.

A test should check that each of the three new-host URLs routes to its own handler and not to `onPaySuccess`. It should check that the store box is enabled after a non-empty load and disabled after an empty or null one. It should check that home POS cannot be cleared while the store box is unchecked, and that checking home POS clears the store box. Finally, it should check that tapping the store row selects channel 2.